Logout still blanks a "uid" entry in the app preferences, although the user id is already reset through PageExtra. If nothing reads that entry any more, logout should stop touching it and reset only the login state that is actually in use.

Today LogoutHelper does several things in order. It sets AppConfig.setLogin(false), clears the user id with PageExtra.setUserId(""), calls setLoginFlag(false), and writes an empty "uid" through AppPreference.getInstance(). It then clears the BaseApplication session and stops DownloadService. The preference write looks like a leftover from when the user id was kept in that preference. Before I drop it, I still need to search the project for any reader of the "uid" key. If one remains, removing the write would leave a stale id behind after logout, and that reader would have to be moved to PageExtra first.

I could keep the write "just in case", but that keeps a second store for the user id that can drift from PageExtra. Removing the call also leaves the AppPreference import unused, so it goes too. Every other logout step stays as it is. A test should check that after logout the login flags are false, the PageExtra user id is empty, the session is cleared and the download service is stopped.